If the user leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps firing. Once the presenter is gone this can crash the app. The countdown should stop quietly after the screen and its presenter are gone.

In PForgetPwd, the static handler holds the presenter through a weak reference `w`. Every branch of handleMessage dereferences `w.get()` without a check. For example, CODE_FAILED toasts on `w.get().activity`, and another branch schedules a TimerTask on `w.get().timer`. That task's run() reads `w.get().timeCount` and posts CODE_TIME back to the handler. When the activity finishes, the presenter can be collected while the Timer thread is still ticking. Then `w.get()` returns null and both places throw a NullPointerException.

I'll guard at both entry points. handleMessage returns early when the referent is null. The TimerTask calls cancel() on itself and returns, so it stops rescheduling instead of just skipping one tick. I'm not relying only on cancelling the timer from a teardown hook, because the weak reference exists precisely for the case where the presenter isn't torn down cleanly. PRegister uses the same handler and timer pattern, so it needs the identical guards. A test should clear the reference mid-countdown and check that neither the handler nor the task throws, and that the task stops running.